The shared fake backend is being seeded to look like one real patient: 张三 now has a corrected ID number ending in 0 and an outpatient booking for today with order number GH202612150001. The appointment tests still use the old ID number, wipe every appointment before each run, and assume the list starts empty. They therefore no longer test against the data the other suites share. They should keep today's seeded booking, drop only what earlier tests left behind, and check bookings, duplicate refusals, survey-before-payment and cancellation with that booking in place.

Before each test, setUp builds a FamilyVo for 张三 with idcard 460100199001011234, caches it as SelectedFamilyVo, and clears the "appointments" and "doctorCollects" arrays on CommonTestApp.server.data. Every assertion after that assumes an empty table. The booking test reads the new order at index 0 and, after the duplicate is refused, expects a size of 1; the survey test expects the table to be empty before payment, and the cancellation test waits for the pending list to drop to zero rows. The health-card tests now use 460100199001011230 for the same person, so this suite's family no longer matches the seeded member. The likely reason for the new number is that its check digit is valid.

The fix is not to keep clearing everything. That would also delete the seeded booking for today, and the other suites treat the fake server as one consistent patient. So setUp should remove only the rows whose hisOrderNumber is not GH202612150001. That keeps the seed and still resets state between tests. The filter has to cast each row to JSONObject, because the array is a list of Object. The ID number in setUp changes to the ending-0 form.

Every count and index then moves up by one. A fresh booking is probably appended after the seed, so the booking test reads index 1, and the fare/workId check still targets tomorrow's slot. When the same slot is booked again it must be refused with "该号源已被预约，请选择其他号源", and the table size stays at 2. In the pre-exam triage test, the survey page must open before the new order exists, so the size should still be 1 at that point. Once flowMeterCompletedEvent is posted, the hisOrderNumber passed to the pay screen must match the row at index 1. If the server ever inserted new rows at the front, reading by index would point at the wrong row. Matching on hisOrderNumber would avoid that, but I'll keep the index form, on the assumption that the table grows at the end, and check the server's insert code.

The cancellation test changes the most in meaning. After the refund, the cancelled order is gone from the pending list, but today's seeded booking should still be there. So the test waits for exactly one row, and that row's doc_tv must read 王建国. This proves the refund removed the right appointment and not just whatever was first. I still need to confirm that the seed names 王建国 as the doctor.

What the tests should pin down: bookings made by earlier tests do not leak into later ones, the seeded booking survives setUp, new bookings come after it, a duplicate leaves the count unchanged, and cancelling one order leaves the other in place.